Toggling the highlighted state of an address card does not refresh it. The model's equality ignores highlighted, so two cards that differ only in highlight are treated as identical and the view keeps its stale look. Highlight changes should be picked up and rebound.

AddressCardModel's equals compares title, hostAddress and location on top of the base model state. hashCode mixes in the same fields. The doc comment says outright that highlighted and clickDelegate are left out. This looks like an Epoxy-style model, and those libraries probably diff models by equality to decide whether to rebind. If so, a card whose only change is highlighted counts as unchanged and never updates. The fix is to compare highlighted in equals and fold highlighted.hashCode() into hashCode, keeping the two consistent.

I'm keeping clickDelegate out on purpose. Callbacks are often new lambda instances on every build, so comparing them would force a rebind every time. highlighted is plain visual state and belongs in the comparison. I'll update the doc comment to match. A test should pin three things: two models that differ only in highlighted are unequal, two that differ only in clickDelegate stay equal, and equal models still produce equal hashes.